The ED/NOE comparison utility is fragile. A single malformed or truncated notice XML aborts the whole run, so the notices after it are never checked and no results workbook is written. When it does finish, rows past the ninth come out of order. Some notices are marked as passing even though nothing was actually compared. I want each notice handled on its own: a broken file is logged and skipped, the rest are still compared, the workbook is always produced with rows in processing order, and a notice passes only when every comparison for it passed.

Today `runEdNoeCompariosionUtility` collects sheet rows in a `TreeMap` keyed by the string form of `rowCount`. String keys sort as text, so "10" lands before "2", and the sheet is written in that order. The header survives only because "1" sorts lowest. A `LinkedHashMap` keeps insertion order, which is the order I actually want. The keys and the writing loop can stay as they are, so I'd rather not renumber or pad the keys.

The bigger problem is that the whole loop over `keyNameArray` sits inside one outer try. Any exception while reading, parsing or comparing a single file drops straight out of the loop, past the workbook write. I'll wrap each iteration body in its own try/catch that logs through `CoDebugger.debugException` and notes "Skipping file" with the name, then carries on. A skipped file adds no row, which is what a test should expect. The reader is currently never closed, so I'll close it once the buffer is filled. The workbook write gets a try/finally that closes both the stream and the workbook, so the file handle is not leaked if `write` throws.

Several failures come from nulls and edge cases in the comparison path, and I'll fix those at the source rather than lean on the new catch. `computeEdEligibilityData` is called on `edDataArrTemp` even when it is null, so I'll guard the call and let the existing null check on `edDataArr` handle the rest. The name logic takes `substring(0, lastIndexOf("  "))`. A trimmed name with no double space gives -1, and that throws, so in that case I'll use the whole trimmed name and keep the comment accurate.

Then there is correctness of the pass/fail result. When `indvCollXmlMap` has no entry for an individual, `xmlComparableArrayList` is simply not reassigned. It keeps whatever it held before, possibly another individual's list, so I'll reset it to an empty list. `noticePass` is overwritten on every individual, so a failure for an earlier individual can be masked by a later pass. I'll AND the new result into it. In the branch where nothing is compared, the notice currently keeps whatever value it had. It should count as a failure. Likewise `compareEdXmlResults` should report a failure when `xmlDataArr` is null, not fall through as passing.

`idealExplanationValueMap` is reassigned to a new `HashMap` on every entry to that method, which throws away anything already in it. I'll only create it when it is null. I need to check where else the field is filled and cleared, because if nothing resets it between notices, entries could leak from one notice into the next.

For the test, the driver-level test should write two files into the XML folder. The first is a notice cut off mid-metadata; the second is a complete notice with a case number and a SNAP table flag. After `CoCommonEdNoeUtilityBatchDriver.main` runs, the test reads every workbook in the results folder and asserts that the rows are exactly the header and the second case marked Pass. That pins down three things: the broken file neither aborts the run nor leaves a row, later notices are still processed, and the workbook is written and readable. A separate check with more than nine rows would be worth adding to cover the ordering.